Many list screens, including the participants screen, its followers and fans lists, blacklist, rankings and others, are all typed against a binding named after the participants activity. The name suggests the layout belongs to one screen, which misleads readers. The shared layout should carry a generic, descriptive name.

ParticipantsActivity holds a public binding field typed as ActivityParticipantsBinding. FollowActivity, FansActivity, BlacklistActivity, InvisibleActivity, NoticeActivity03, PostRankingActivity, NewFriends01Activity, LocateSearchRecordActivity, RankingSongListActivity and the Kotlin ToyReferendumActivity do the same. The layout is really a generic template, so a name tied to one screen confuses anyone who sees FansActivity or BlacklistActivity using "participants". I'm renaming the type to describe what the layout contains: a titlebar, a linear root, a SwipeRefreshLayout and a SmartRefreshLayout. The new abstract binding declares the same kind of view fields (rootLayout, loadingView, emptyView, recyclerView, refreshLayout, swipeRefresh, titlebar).

The alternative is giving each screen its own binding. That would duplicate identical code for no gain, so I'm keeping one shared type and only renaming it. In this file only the import and the field type change; the field name binding stays. Every other user must switch in the same step or the build breaks. That includes explicit casts, like the one in RankingSongListActivity's onCreate. The generated implementation class and any mapper that refers to the old class probably need updating too. What matters to verify is that everything compiles, and that each screen still finds its titlebar, list and refresh views.